When a request is enqueued, defaults that the callback's onStart adds can overwrite parameters the caller has already set under the same key. A caller's explicit value should always win over a default. Only parameters added in onStart without marking them as defaults should replace existing values.

Right now enqueue calls callback.onStart(this) while the caller's parameters are still sitting in mPending. If onStart puts a default under the same key, that write lands in mPending first and replaces the caller's value there. Then, when asDefault runs, it moves the whole mixed batch into mParams, and the caller's value is already gone. The root cause is that the caller's pending values and the defaults share one map before anyone decides what takes precedence.

My fix is to flush mPending into mParams, with replacement, before onStart. That way asDefault only ever sees the defaults, and its existing check against mParams.containsKey protects the caller's keys. I then flush again after onStart, still with replacement, so values onStart adds without asDefault keep their current behaviour of overriding. To avoid copying the loop, I pull it into a private apply(boolean replace) that both asDefault and enqueue use.

A test should set a parameter, register an onStart that adds a default under the same key, and check that the URL keeps the caller's value. It should also check that a non-default parameter added in onStart still replaces an existing one.